The callback that the topic detail fragment uses to talk to its host activity is named as if it reported loading progress. What it actually reports is whether chatting with the expert is allowed, based on the topic's audit state. Anyone reading the activity or the fragment is misled about what the boolean means. The interface and its method should carry a name that says "chat state", and every implementer and caller should stay in step, with behaviour unchanged.

Today TopicDetailFragment casts its host activity to OnLoadingChangedListener in onAttach. Once a topic is loaded, it calls onLoadingChanged(true) when auditState is 2 and onLoadingChanged(false) for any other state. It calls nothing when there is no listener. TopicDetailActivity implements that method with a canChat parameter. When fromType is "list" and chat is not allowed, it hides consultButton. It also refreshes showName only when chat is allowed. So the name describes loading, while the parameter and the logic are about chat permission. That mismatch is the whole problem. I am renaming the interface to OnChatStateListener and its method to onChatStateChanged. I am not adding a second interface or keeping the old one as an alias, because an alias would leave two names for one idea.

The rename has to land everywhere at once. That covers the fragment field, the cast in onAttach and the two calls. In the activity it covers the import, the implements clause, the override and the Javadoc on fromType that names the method. The interface file itself also has to be renamed. Other hosts of TopicDetailFragment, or other users of the old interface, probably exist and still need a look, since an unrenamed host would fail the cast with a ClassCastException at attach time. The logic stays the same. A test should pin down that auditState 2 yields true and other states yield false. It should also check that with fromType "list", false hides the consult button.